ConnectionStats built from a builder still shares the per-key connected-time distributions with that builder. Later changes to the builder's distributions show up in an already built object. Built stats should keep an independent snapshot of every distribution in the map, like the top-level ones.

The constructor already gives `_connectedEstablishTimeDistribution` its own immutable copy through `IntDistribution.createImmutableCopy`. It also rebuilds `_errorCounts` as a new SparseIntArray. `_mapConnectedTimeDistributions`, though, is only a shallow copy: `new HashMap<>(builder._mapConnectedTimeDistributions)` duplicates the map, but the IntDistribution values are the builder's own instances. If the builder keeps recording into those distributions after `build()`, the supposedly finished ConnectionStats changes with it, and it may even be mutable through those values.

I'll fill a fresh HashMap by walking the builder's entries and storing `createImmutableCopy` of each value. That matches how the single distribution is already handled, and I don't need a new helper. Keys are Strings, so they can be shared. I should check whether `createImmutableCopy` accepts a null value, in case the builder ever stores null.

A test should build stats, then mutate a distribution in the builder's map. It should check that the built object's distribution is unchanged and rejects mutation, if the immutable copy does.